On the request-logout screen, the observers for the assets check and the logout request treat incoming LiveData values as non-null. If either result is null, the screen can fail instead of ignoring the value. Null results should be handled without crashing, and only a confirmed positive outcome should act.

In RequestLogoutActivity, the observer on checkHasAssetsResult uses hasAssets directly as a boolean condition. The observer on requestLogoutResult compares it > 0. Both assume the emitted value is non-null, and that probably stops holding once the LiveData types become nullable (Boolean? and Int?). That is likely part of the other changes, so the view model declarations still need a look. With nullable types, these conditions either stop compiling or would need unsafe unwrapping.

I'd rather not force-unwrap with !!, because a null emission would then crash the screen. Instead, a null hasAssets counts the same as false: the empty message stays. A null or non-positive logout result is ignored, so TIMConnectManager.logout(), the navigation to the already-requested screen, and finish() run only for a strictly positive value. Tests should confirm that null, zero and negative values do nothing, that a positive value triggers all three actions, and that only true swaps in the assets warning.